The color fragment, like several other classes, gets its default color strings from a scattered set of helper classes. These helpers have unclear names and sit in unrelated third-party package paths, such as relocated Apache, Crashlytics, Kotlin and Konfetti namespaces, so a reader cannot tell what produces the value. All short-array string decoding across the app should go through one clearly named helper inside the app's own package. The decoded results must stay exactly as they are today.

Today AuoClearColorFragment builds `currentColor` in two places. The field initializer calls a method with an unreadable name on a class imported from an `org.apache.commons.io.input.buffer` path, passing `shortData`, offset 0, length 9 and key 1719. The two-argument constructor calls a different helper from a Crashlytics-relocated `conn.routing` path, passing offset 9, length 9 and key 2965. Both take the same arguments, a short array, an offset, a length and an int key, and they appear to do the same job. The bindings, `FollowLayer` and `TachkilBrushColorAct` each have their own helpers too: `TextDecoder`, `StringDecoder`, `StringDecoderAlt` and more names of this kind.

I'm going to send every one of these call sites to a single `decodeShorts` on one decoder in the app's root package. I won't pick one of the existing helpers and keep it, because several live in a misleading namespace. Arguments stay the same everywhere, which keeps the decoded strings the same, as long as the shared routine matches the old transform exactly. That is the main thing I need to confirm. The `ssl.u6e5u6e0u6e5` import in this fragment is probably used elsewhere in the file, so I'm leaving it, and only removing the imports that no longer have callers.

A test should check that both the no-arg and the two-argument constructor give the same `currentColor` as before. It should also check the binding exception prefixes and the `FollowLayer` initial font color. Once nothing references the old helper classes, I also need to check whether they can be deleted.